The training tests keep their own "wait for a reply while the main looper runs" helper, and the news and trade tests each have one too, with different time limits and failure behaviour. Waiting should live in one shared place so every test suite waits the same way.

In TrainingSupport, waitFor is a thin wrapper. It passes the description and condition to Host.waitFor with a fixed 10000 ms limit. The class comment also lists waiting as one of its jobs. The news and trade helpers have separate loops (20000 ms, one catching exceptions from the condition), and those are being folded into Host. Host's loop will treat a condition that throws a RuntimeException as "not yet" and will also offer a default limit. Once that exists, this wrapper only duplicates it, so I delete it, drop the BooleanSupplier import, and trim the class comment to what remains: the start, the data set, the logged-in user and the way into training.

Every training test calling TrainingSupport.waitFor must switch to Host. I still need to check each caller. The shared default is longer than ten seconds, so I have to decide per call whether the longer limit is fine or whether it should keep ten seconds through the explicit-timeout overload. The training tests should still pass unchanged, and a timeout should still fail with "timed out waiting for" plus the description.